The map's compass view model does not run against the real app stack. It extends a base class and uses job, flow and continuation types whose names are unclear. Its initial compass state carries an availability value that no longer matches the compass state type now used by the compass source, which has a three-way calibration status. The view model should sit on the standard Android view model and Kotlin coroutines. Its readings from the device sensors should reach its compass state, so the overlay turns with the phone. A device without sensors should show the compass as unavailable.

Today `MapCompassViewModel` extends `t17`. It keeps its tracking job as a `d36` and its one-shot calibration job as a `qc1`. It builds its state with `x36.a` and exposes a read-only view through `d61.i`. `awaitUpdate` takes a `u96` completion and awaits through `job.j`. New jobs come from `b69.n` and `b69.z` over `w17.a(this)`, with bare trailing integers. I cannot tell from these names what context, start mode or scope each call really uses. The initial state is `CompassState(null, null, CompassAvailability.UNAVAILABLE)`. The compass state type now holds a degree, an accuracy and a calibration status with UNAVAILABLE, CALIBRATED and NEEDS_CALIBRATION. `CompassContinuation` writes `CompassState` values of that shape into `compassState.value`, so the view model's field has to be a real mutable state flow.

My plan is to make the class extend `ViewModel` and run everything in `ViewModelKt.getViewModelScope(this)`. The fields become `Job`, `Deferred`, `MutableStateFlow` and `StateFlow`. The state is built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`, starting from `CalibrationStatus.UNAVAILABLE`. I spell out every coroutine argument instead of leaning on default masks. `awaitUpdate` uses `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.LAZY`, stores the deferred, starts it and awaits it. The doc comment already describes that store, start and wait order, so an explicit lazy start keeps it honest. `startTracking` uses `BuildersKt.launch` with `CoroutineStart.DEFAULT`. In that call the continuation is cast to `Function2`, because `CompassContinuation` is a suspend lambda over `CoroutineScope`. I keep the two job kinds, 0 for the calibration query and 1 for the reading loop, as they are.

On edge cases, `awaitUpdate` reuses only an active deferred. A finished one counts as inactive, so a later call starts a fresh calibration query rather than returning a cached result. I keep that. `startTracking` replaces the job only when it is missing or inactive, so a second call while tracking is a no-op. On a device without the accelerometer or magnetometer, `readings()` sends one empty reading and closes. The tracking job then writes one state whose status comes from `SensorHolder.statusOf(null)` and ends. That status should be UNAVAILABLE, and I need to confirm `statusOf` returns that for null.

Other code has to agree with this. `CompassContinuation` reads `viewModel.compassSource` and writes `viewModel.compassState.value`, so both fields stay public. The test calls `stopTracking()`, and I still need to check that it exists and cancels `refreshJob`. Any other caller that used `CompassAvailability` or the old read-only flow type needs a look too.

A Robolectric test should pin the behaviour end to end with a real `SensorHolder`. With both sensors registered, a flat accelerometer reading plus a magnetometer reading with north along the top should give a heading near 0 and a CALIBRATED status at high accuracy. Moving north to the right edge should give about 270. With no sensors, `startTracking` followed by idling the main looper should leave the status at UNAVAILABLE.